The main screen's consultation menu item is not covered by any test. After the user confirms its dialog, it should open the purchase flow for the consultation product, not some other product. A regression here would silently charge for the wrong item, so a test should guard it.

The chat-records test already drives the main activity through a full scenario. It opens a chat, checks that "在吗" and "明天见" appear in lvChatMessages, and checks that vChatNoVipTip is GONE. Then it calls onBackPressed and expects the "确定要离开该界面吗" prompt. Nothing clicks menu_payzixun. I'll add that step before the back press, while the main activity is still in the state the scenario built up. The step clicks the item through shadowOf(main).clickMenuItem, confirms with press(DialogAction.POSITIVE), and inspects the started intent.

The assertion targets the "producttypeno" extra rather than only the target activity, because that extra probably decides which product is being bought. I compare against ProductTypeEnum.TYPE_ZIXUN.getTypeno() instead of a literal number, so the test follows the enum if its codes change. That needs the import from the http package. getIntExtra defaults to 0, so a missing extra fails the check unless the consultation code itself is 0, which is worth a quick look. started() probably returns the most recently started intent, so this check has to come right after the dialog confirmation.